If the phone is rotated while the splash screen shows the privacy consent dialog, the rotation is counted as a refusal. The dialog then comes back, but agreeing to it no longer continues the start. A rotation should not count as a choice, and agreeing after it should carry on to the login page.

Right now onDismiss reports dismissListener?.invoke(agreed) on every dismiss. When the splash is recreated, the fragment framework tears down the showing dialog after state is saved. The dialog is dismissed with agreed still false, so the start treats it as a refusal. The recreated screen then calls showIn again, and the framework also restores the old dialog under the tag "privacy_dialog". That restored instance is probably the one the user sees, but it carries no listener, because listeners don't survive restoration. So agreeing on it goes nowhere.

I'll make two small fixes rather than rework the flow. First, in onDismiss I skip the callback when isStateSaved is true, since a dismiss that comes with its screen going away is not a choice. Second, in showIn, before calling show, I find any existing PrivacyDialog under "privacy_dialog" and hand it this instance's dismissListener. Whether a second copy also gets added by the show call still needs a look. A test should rotate the splash while the consent is up, find the dialog again, tap agree, and expect the next activity to be the login page.